The exit animation for the fine details screen is a transition class called SlideTransition2. The name doesn't say what it does, and it is easy to confuse with the entry SlideTransition. Give it a name that describes its behaviour, so readers of the screen's window setup can tell enter from return at a glance.

In FineDetailsActivity, when content transitions are enabled, the window gets SlideTransition as its enterTransition and SlideTransition2 as its returnTransition, each with its own listener. The doc comment on SlideTransition2 says the content slides down off the screen while the background fades. So it is really a slide-out animation, but the "2" suffix hides that and makes it read like a variant of the entry slide. I'm renaming the class to SlideOutTransition, which matches what it does and pairs with the screen's return role. This is a pure rename. Its behaviour and its base class, VehicleDetailsBaseTransition, stay the same.

The class file is renamed to match. In this activity I only need to update the import and the returnTransition assignment. The enter side and both listeners stay as they are. Other references to SlideTransition2 elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond a successful compile and a quick check that closing the screen still animates the same way.